The free-VIP bar view registers with the event bus when it is constructed and never unregisters. Once it is removed from the screen, the bus still holds it: it leaks and keeps handling H5 events. It should stop listening when detached, but still respond before it is first attached and again after reattaching.

Today the constructor of GetFreeVipView calls LeboEvent.getDefault().register(this) right after initLayout. That lets the H5 event hide the bar even before the view is on screen. Nothing ever calls unRegister, so the bus probably keeps a strong reference to the view and its Context for good. Removed bars pile up and still react to events. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. I unregister in detach before calling super, and register again in attach after super, so a view that is taken off and put back keeps working.

I keep the constructor registration, because the hide event must still reach the bar before it is attached, and I update the comment to say so. The catch is that the first attach registers a second time. I still need to check that LeboEvent's register ignores a subscriber that is already registered, and that unRegister cleans up fully. Otherwise handlers could fire twice. A test should construct the view and check the event hides it before attach. It should also check that the view no longer receives events after detach, that it receives them again after reattach, and that one event runs the handler only once.